After the splash screen is destroyed, opening it again shows a broken image, because the splash bitmap gets recycled on teardown. Leaving the splash early with Back still opens the next screen about two seconds later. The splash should reopen cleanly, and backing out should open nothing.

Today Splash.onDestroy casts the view's drawable to BitmapDrawable and calls recycle() on its bitmap. That bitmap comes from the resource cache, so it is shared with any later instance that loads the same image. The next Splash gets a recycled bitmap that can no longer be drawn. The existing test even asserts the recycle. The fix is to drop only the view's reference with setImageDrawable(null) and leave the bitmap alone. Then the Bitmap and BitmapDrawable imports are no longer used.

The second problem is that the Handler is a local in onCreate. Its delayed runnable keeps running after the activity is gone, so it still starts the next activity. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, with a null guard. The tests should check two things. A reopened Splash has a non-recycled bitmap. Pressing Back, destroying the activity, and idling for the delay records no started activity.